The media adapters still load their thumbnails through PhotoPickerConfig, even though image loading now goes through ImageManager in other places. Thumbnails for local picked media should load through the same shared image loader as the rest of the app, so there is one place to configure and maintain.

DeployMediaAdapter renders each LocalDeployMediaEntity with PhotoPickerConfig.getInstance().displayUriPlain, passing item.uri into ivMedia. Around it, the add and delete views are toggled by mediaType. PhotoPickerConfig is being retired as an image-loading entry point. Other adapters now call ImageManager instead, and some of those calls are being renamed to displayUrlRounded, displayUrlWithDefaultPlaceholder and displayUrlNoCheck. So this adapter is one of the last holdouts. I switch the import and the call to ImageManager.getInstance().displayObjectPlain. I pick the object-taking variant over displayUrlPlain because item.uri is a Uri, not a URL string, and converting it to a string could lose content-scheme handling.

AppealMediaAdapter has the same body and needs the same edit. Any remaining PhotoPickerConfig callers probably need a search before that class can shrink. A check should confirm that a content Uri from the picker, and the TYPE_ADD placeholder entry, still display the same way as before.